The classification branch of TypedSupplier launches its IO work through an opaque handle, T6.b0_2.k, which tells a reader nothing about the scope it stands for. The launch should name the application-wide coroutine scope directly, so readers can see what it does and the code stays maintainable.

Right now the R5.b_2 branch in TypedSupplier calls L_2.y with b0_2.k as the scope argument, alongside Dispatchers.IO and an R5.a_2 built from the classification info. The analytics track path does the same thing through D_2.x(b0_2.k, Dispatchers.IO). I'm reading b0_2.k as the process-wide GlobalScope. The name just doesn't say so, and a reader has to chase it down to learn that.

So I'll pass kotlinx.coroutines.GlobalScope directly and drop the T6.b0_2 import, since nothing else in this file appears to need it. I'm not swapping in a structured scope such as a lifecycle scope. That would change cancellation behaviour, and here I only want the name to be readable. Once the swap is made the work should still be launched on the same scope and dispatcher as before. If there is a test, it should confirm that classification still runs on Dispatchers.IO, unbound to any component lifecycle. Other call sites of b0_2.k, such as the Analytics path, probably need the same treatment.